The update dialog's download button and the `getSharedPreferences` calls across the app and its tests use bare literals: API level 30, the permission string "android.permission.WRITE_EXTERNAL_STORAGE", and mode 0. These are hard to read and easy to mistype. Behaviour must stay exactly the same.

In VersionDialog's download click handler, the code compares `Build.VERSION.SDK_INT >= 30` and downloads directly in that case. Otherwise it calls `checkSelfPermission` with a hand-typed permission string. Either way, a reader has to know that 30 means Android R. The existing comment "安卓 R" is there only to explain that. A typo in the string would still compile and would make the check fail without any error. I'm switching to `Build.VERSION_CODES.R` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Both have the same values as the literals, so behaviour doesn't change. That requires importing `android.Manifest`.

The same clean-up applies to every `getSharedPreferences(..., 0)` call. In CSJSplashActivity and in the Robolectric tests (TestSupport, ConsentTest, SplashAdTest, MainScreenTest), 0 becomes `Context.MODE_PRIVATE`, which is also 0. The test files need a `Context` import. The preference names and keys stay the same, so the existing tests should keep passing as they are. There is no new behaviour for a test to pin down.